On devices with no phone, mail or browser app, tapping a tel, mailto or web link in a discussion message crashes the app. Instead, the app should stay open and tell the user that this feature is missing on their device. The About and code of conduct pages have the same fault.

In DiscussionMessageDetailFragment, the WebViewClient's shouldOverrideUrlLoading hands any URL starting with http://, https://, tel or mailto to startActivity with an ACTION_VIEW intent, then returns true. If no installed app handles that intent, as on a tablet without a dialer or a device without a mail client, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast using the existing R.string.ErrorMissingFeature. I am not going to query resolveActivity first, because that is a separate lookup that can disagree with what startActivity actually does. I still return true, so the WebView never tries to load the tel or mailto URL itself. ConductActivity and AboutFragment contain the same pattern, so they need the same fix.

Each test should turn on shadowOf(app()).checkActivities(true) and call shouldOverrideUrlLoading with a tel: or mailto: URL. It should then assert two things: that the call returns true, and that the ErrorMissingFeature toast appears. Afterwards the DiscussionsList and MainActivity tests turn checkActivities off again, but the ConductActivity test does not.